After I pick a language in the language settings and press complete, reopening the language screen does not mark the language I chose. It should show the saved choice, the same one the app uses when it starts. Otherwise the screen looks as if the choice was lost.

Right now getView in LanguageListAdapter reads the current locale on every bind from LocaleManager.getSupportedLocale(context), and marks the matching row from that. The comment there says this is read per bind so that a locale change shows on the next redraw. The marked row, though, follows whatever getSupportedLocale reports for the context, not the language the user saved. So after picking Japanese and completing, the reopened screen can mark a different row, or none at all. The comment I'm adding says LocaleManager.init lets the saved choice win at start. I still need to check that init really does this, because I want the list to follow the same rule.

The fix is to use LocaleManager.getSavedLocale() when it is not null, and to fall back to getSupportedLocale(context) when nothing has been saved. That way a fresh install still marks the row it marks today. I keep the read inside getView so redraws still pick up changes. A test should open the language screen in a developer build and check that no row is marked at first. It should then pick Japanese, complete, reopen the screen and check that exactly the Japanese row is marked. Finally it should restart the application and check that the device locale comes up as Locale.JAPAN.